Styling the tab buttons on the "me" screen also reloads that tab's content, so any restyle triggers a refresh, even when no page change happened. Also, when the pager is set up, the buttons and the tracked current tab do not reliably match the first page. Content should reload only on a real page change, and the tabs should reflect page one after setup.

Right now `setBtn` does two jobs. It updates the text size, selection state and indicator visibility for the four tab buttons, and then it calls `refreshTab(position)`. The page-selected listener is wired straight to `setBtn`, but any other caller of `setBtn` also reloads a child page. That can happen before the child fragments are attached. I want `setBtn` to stay purely visual. So I'm removing the `refreshTab` call from it and having the page-selected listener call both `setBtn(it)` and `refreshTab(it)`. That keeps the refresh tied to real page changes.

`initViewPager` installs a fresh `PagerAdapter`, which starts on page one without firing the page-selected callback. So the buttons and `currentTab` can be left showing an earlier state. I'll reset `currentTab` to 0 and call `setBtn(0)` right after setting the adapter. Since `setBtn` no longer refreshes, this doesn't reload anything while the pager is still being set up.

The startup code after the toolbar alpha comment handles the first page by hand, and I need to check that it still triggers `refreshTab` itself if the first page is meant to load. Other callers of `setBtn` need the same look. A test should check two things: selecting a page restyles the tabs and refreshes exactly once, and setting up the pager leaves tab 0 styled with `currentTab` at 0 and no refresh.